The downloads page's loading frame cannot be inflated from an XML layout, because the view has only a Context-only constructor. Layout inflation needs the constructor that also takes attributes. Inflating the page should work and give the same progress bar and empty-state setup as building the view in code.

Right now LoadingFrameLayout has one constructor, taking only a Context. It calls super(context), then builds an indeterminate ProgressBar that starts as GONE, and it probably sets up the rest of the frame, such as the emptyState holder, in the same body. LayoutInflater creates views through the two-argument (Context, AttributeSet) constructor. A layout that names this class, like the downloads page's loading frame, therefore probably cannot be inflated. Even if it could, its XML attributes would never reach FrameLayout.

I'll add the (Context, AttributeSet) constructor and move the existing setup into it, passing attrs to super. The Context-only constructor then just delegates with this(context, null), so code that builds the view by hand behaves as before and the setup lives in one place. Writing a separate init method that both constructors call would also work, but delegating is simpler. I'm not adding the three-argument defStyle form, because inflation doesn't need it. A test should inflate a layout containing this view and check that the progress bar exists, is indeterminate and starts GONE, and that attributes such as layout params are applied.